The binding base classes, AbstractProductBinding among them, extend an opaque class named h1.g_2 rather than the standard data binding base class. That makes them hard to read and ties them to an unclear type. They should extend androidx.databinding.ViewDataBinding so they behave like ordinary generated bindings.

Today AbstractProductBinding extends g_2, imported from h1. Its constructor passes bindingComponent, root and localFieldCount to super before it assigns firstView, cardView, secondView and thirdView. The name g_2 says nothing. The same constructor signature is what ViewDataBinding expects. So the fix is to switch the superclass to androidx.databinding.ViewDataBinding, swap the import, and point the constructor comment at ViewDataBinding. Keeping g_2 as a thin alias would leave the confusion in place, so I don't. The many sibling bindings, such as TextItemBinding, CounterItemBinding, WebBinding and DetailBinding, get the same superclass change.

Anything that still refers to h1.g_2 by type probably needs a look: casts, utility helpers, or abstract members that g_2 declared and subclasses override. Any of these would stop compiling or resolve differently. A test should confirm that each binding still inflates and that the four view fields hold the views passed to the constructor.